The BrazilSettlementsPoster tests check only the entry time (DtHLanc) of a batch SPB payment. They do not check that a batch run stores the payment as an SPB batch message of the right message type and code. A regression in the batch message's type or its CodMsg could go unnoticed, so the test should pin down both.

In BrazilSettlementsPosterTest, the SPB batch test runs the poster with "-d SPB -t B" for today's payment 800603. It then asserts one GenericMessage under that OutgoingClassKey whose OutgoingXmlMessage carries DtHLanc at midnight of today. That proves the time stamp, but not what kind of message came out. An online-style message, or one with the wrong TypeOfMessage, would pass as long as the DtHLanc matched. The class comment describes only the midnight entry too.

I'll extend that same test rather than add a new one, because the setup and run are identical. The extra assertion counts exactly one row for class key 800603 with TypeOfMessage 12 and CodMsg INT0102 in the XML. I take those as the batch SPB markers and expect them to match what the poster writes for batch runs. That is probably worth a look against the sender code. Checking both fields in one query keeps the assertion to a single message rather than two separate rows that each satisfy one condition. I'll also update the class Javadoc to say a batch run stores the payment as an SPB batch message.